In the project list screen, when an item has no linked building, the "码上预览" (code preview) action can show the case name from a previously tapped item. Likewise, a decoration item with no linked project can show the previous item's room description. Each action should show only the selected item's own data and leave the field blank when that data is missing.

`caseName` and `roomDesc` are fields that are reused across click actions. In the `case 2` preview branch for `projectRows`, `caseName` is assigned only when `getCms_building()` is non-null. When it is null, the previous value stays. The decor branch does the same with `roomDesc`, and the comment there says as much: with no linked project, `roomDesc` keeps the value from the previous action. That leftover state is the bug. The cheapest fix is to reset each field to an empty string just before its null-guarded assignment. Turning them into locals might be cleaner, but they are probably read elsewhere in the class, so I'll keep them as fields and update the comment to say the value is left empty.

In the decor branch, `caseName` is also assigned only under a null check. I should check whether it needs the same reset in that branch or gets cleared earlier. Other branches that set these fields conditionally probably deserve a look too. A test should tap an item that has a building or project, then one that has none, and assert that the name and room description come out empty.